Link building for in-app scheme routes is inconsistent. Some call sites set the target page through one builder method and read the URL through another, and each screen does it differently. The team-label adapter's player-label click should use the same unified link builder API as the rest of the app, so that tapping a player label reliably opens the player page with its id and flag.

Today the type-9 label branch in TeamLabelAdapter2 builds a LinkParams through LinkParamsBuilder. It calls scheme("pptvsports://page/news/player/?") twice, once before setId(label.labelId) and once before setFlag("1"). It then routes getUrl() through SchemeRouter.route with "native" and false. Other call sites use setScheme, setBaseUrl, baseUrl, getUrl or toUrl for the same work. The builder is being settled on setSubjectUrl for the page address and buildUrl for reading the URL back, so the old names here have to change with it.

I keep the call structure as it is: the same scheme string, the same id and flag, and the same route arguments. I only rename to setSubjectUrl and buildUrl. Setting the subject URL twice is redundant but does no harm. A test should check that a type-9 label routes to the player page with the label id and flag "1". Any other use of the old builder names probably needs a look too.